When a template is unbuilt, a source file's text is not always written back exactly as it was stored. Bytes that are not valid text in the default charset, such as a Latin-1 accented letter, come out altered. Unbuilt sources should contain the stored bytes unchanged.

In the source-unbuilding code, the field at `index` becomes a String through `toString`. The file content is then produced by taking `value` minus the final `name`'s length and encoding it again with `getBytes()`. That round trip through the default charset is the cause. A byte like 0xE9 in a Latin-1 source is probably not a valid sequence in that charset, so it is replaced and the written file no longer matches what was stored. I keep the field's original bytes in `raw` through `byteToByte`. I still use `value` to find the name, but I cut the file content from `raw` with `Arrays.copyOf`, dropping as many bytes as the trailing name takes when encoded.

I leave the existing behaviour alone, where only the name's length is cut and a removed token or digit prefix stays in the file. The cut works as long as the name re-encodes to the same bytes it came from, which is probably true for ASCII names. I also need to confirm that `Arrays` is imported. The test unbuilds a version "7.0" source holding a 0xE9 byte and checks that the written file matches the input byte for byte.